In TlvData.toByteArray, the three intermediate arrays are called datas1, datas2 and datas3. Those names don't say which TLV part each one holds, so the concatenation code is hard to read and check. Rename them to show what they hold. Behaviour and output must stay exactly the same.

toByteArray converts the tag, len and value hex strings with Util.hexStringToByteArray. It allocates an array sized to the sum of the three lengths and copies them in order with System.arraycopy. The logic is correct, but the names datas1, datas2 and datas3 make a reader map numbers to fields. To confirm that each offset lines up, such as the value copy starting at the tag length plus the len length, you have to keep checking back to see which array is which.

I'm only renaming the locals to tagBytes, lenBytes and valueBytes. I'm keeping the result array named datas and leaving the return as it is. I could have pulled the copying into a generic concat helper, but that grows the scope beyond what this method needs. Since these are method locals, nothing else has to change. A test should check that a known tag, len and value serialize to the same bytes as before, in tag, length, value order.